Global SCA policy sets can be read from the repository but not built, edited or written back out. Their scope (the subjects they attach to) is not exposed either. Tooling that manages global policy attachments needs to read a set's attach-to scope, rename it, and change what it applies to. It also needs to serialize the result and parse it again as a string.

Today PolicySet is a JAXB-bound class with read-only accessors: getName, getAppliesTo, and the live list of PolicyReference children. There is no field for the attachTo attribute at all, so when a global policy set is unmarshalled its scope expression is silently dropped. A caller therefore cannot tell which subjects the set targets. Nothing can set the name or appliesTo either, so a set cannot be created or adjusted programmatically before being marshalled.

I'll add an attachTo field as an @XmlAttribute with a getter, plus setters for name and appliesTo. I'm leaving attachTo read-only for now. Alongside this, IPolicyWriter gets a write(PolicySet) that reuses the existing marshaller path, and IPolicyReader gets a string-based parsePolicySet. A test should round-trip a set: unmarshal it, change the name and appliesTo, write it, parse it back, and check that name, appliesTo, attachTo and the references all survive.